In the member center, two screens load the wrong data. The focus list ("who I follow") requests the favourites endpoint. "My collections" requests the user-info endpoint and then tries to read a collection list out of that reply. Users therefore see favourites where followed authors should be, and their collections list is empty or broken.

Separately, several shared helpers have been renamed: the cache manager accessor, the JSON normalizer in StringUtils2, and the signed POST call on MemberApi. This service still calls the old names, so it no longer builds.

Each screen should request its own endpoint, and the service should compile against the current helper names.

Today `getFocusList` builds its URL with `getMyFavUrl`, so the focus list gets the favourites payload. `getMyCollections` builds its URL with `getUserInfoUrl`, even though the comment there admits the method returns collections. It then parses `info.getData()` into `MyCollection.CollectionResponse` and hands `data.list` to the callback. The endpoints are crossed. Focus should go to the author-view URL on `MemberApi`, and collections should go to the favourites URL, whose payload is the one that matches `CollectionResponse`. I'll keep the existing `siteId` and user-id arguments. The collections method builds its URL a second time inside the `get(...)` call instead of reusing `url`. I'm leaving that as it is, but both builds must point at `getMyFavUrl`, or the log value and the real request will disagree.

The rest of the work follows the renamed helpers. The constructor moves from `CacheManager.get` to `CacheManager.getInstance`. Its comment about `ReaderApplication.instance` needing to exist first still applies. The JSON cleanup moves from `normalizeJson` to `normalize`, which is the name other repositories now use too. The signed POST moves from `postSignedWithHeaders(url, headParams, body)` to `postSigned`. That method takes an extra argument between the headers and the body, and I'll pass `null` there because this call only needs headers. I still need to check that `postSigned` treats `null` in that position as "nothing extra" and does not throw.

Other callers of these services are probably also being moved to the new names. Any remaining uses of the old names will show up as compile errors.

Tests should check three things. First, `getFocusList` requests the author-view URL and `getMyCollections` requests the favourites URL for a given site and user. Second, a favourites response whose data normalizes cleanly produces a non-null `list` in `onSuccess`. Third, the signed POST still sends the same headers and body.